The game screen code carries redundant casts and an import that nothing uses, such as null arguments cast to Image arrays and an explicit float cast on the time bonus. This clutters the code and hides intent. The source should be cleaned up with no change in behaviour.

In GameScreen, the label-adding method does `timeLeft += ( float ) Math.max( amount, 0 )`. Compound assignment to a float already converts the right-hand side, so the cast does nothing. The dialog builder passes `( Image[] ) null` to `dialog.setItem`. After that, the Image import is used for nothing but that cast. The same pattern of `(Image)` and `(Image[])` null casts on setItem and setTitle appears across the other screens, so I am cleaning them up together.

Dropping a cast on null is only safe if it was not choosing between overloads. I still need to check that setItem and setTitle have no other overload with the same arity whose parameter in that position also accepts null. If one exists, the call becomes ambiguous or resolves to a different method. The build compiling cleanly is the main check. A test should confirm that the time bonus still adds only non-negative amounts and that small and normal dialogs still show their text.